The IAP pay-method bottom sheet (the one offering platform pay or web pay) no longer fits the shared helpers the other third-party pay sheets use. It still calls an older dp extension, older resource-string and rich-text helpers, older background-builder names and an old name for the purchase reporter's pending flag, so it is out of step with its sibling sheets and probably does not build. It should build against the same helpers as the other sheets and look and behave exactly as before: same corners and colors, title and reward text, pay label, and purchase tracking.

Today the sheet styles its views through a_2.a0 with a builder that takes `radius`, `corners(...)` and `color(...)`, and converts sizes with the `dpf` extension on floats. The title is built with `w_2.r`, which gets the "you get" label from `ResourceUtil.getString(..., requireContext())`, a 1.6f scale, the bold Open Sans font and the total as the part to emphasise. The reward line comes from `w_2.t`, and the pay button text again goes through `ResourceUtil`. What `w_2` stands for is unclear to me beyond those two calls. When web pay is tapped, the code sets `userActionRoundReporter.awaiting = true` before calling `onThirdPayLaunch`.

The sibling sheets have moved on. CoinPackPaySelectBottomSheet and CoinPackPayCommonSelectBottomSheet import the text helpers from `androidx.work.impl.model.f_2`, use `app.util.DensityUtils` for sizes, and set backgrounds through `cornerRadii`, `solidColor` and `cornerRadius` on the builder. ReadPassCommonSelectBottomSheet and CoinPackPaySelectBottomSheet get strings from the fragment's own `getString` and drop their resource-helper imports. This sheet still uses the old helper and builder names, so it is the odd one out. I will bring it in line rather than add adapters that keep the old names working, because the other sheets already use the new ones.

The mapping is mechanical. `radius = x.dpf` becomes `cornerRadius = DensityUtils.dp(x)`. `corners(a, b, c, d)` becomes `cornerRadii(...)` with the same four values in the same order, so the promote tag keeps its square bottom-right corner and the sheet handle keeps only its top corners rounded. `color(...)` becomes `solidColor(...)` with the same expressions, including the dark-mode `#333333`/`#F7F8F9` swap and the 0.8f alpha on `#7C12FE`. The siblings call `DensityUtils.dpToPx`, but I am using `DensityUtils.dp`. I still need to check that `dp` exists and returns a Float pixel value like `dpf` did, because `cornerRadii` also gets literal `0f` arguments. The text helpers become `f_2.s` and `f_2.v` with the same arguments, and `ResourceUtil.getString(id, requireContext())` becomes `getString(id)`.

The reporter flag is now called `awaitingPay`. I will rename the assignment here and leave its place unchanged, before `onThirdPayLaunch` and before the extras are built, so a later balance change can still count as this purchase's success. Other users of that reporter probably need the same rename. I will search for them rather than assume there are none.

On edge cases, the fragment's `getString` needs the fragment to be attached, which the old code already needed through `requireContext()`, so the timing rules stay the same. The title still adds `present` only when platform pay is not selected, and still shows the total as the emphasised substring. The pay label still appends `info.formatPrice()` after a single space, and only when `productInfo` is non-null.

A test should pin down the pay button text as the localized pay label, a space, then the formatted price. It should check that the title contains the total and that the total is the emphasised part in both pay modes. It should check that tapping web pay sets the reporter's pending flag before the launch callback runs. A quick visual check in light and dark mode should confirm the corner radii and background colors on the pay button, promote block, promote tag and sheet background have not changed.